The card-binding screens each reach for the base activity's title bar, request sender and user session under different names, e.g. `initTitleBarWithRightText`, `httpHelper` and the static `UserSession`. The insurance-card confirmation screen should use the same shared names as its sibling screens, so that the card activities stay consistent and build against the common base class.

The social-card confirmation screen still sets up its title bar through `initTitleBarWithRightText` and submits the bind through `httpHelper.send`. It reads the ID number and session id through the static `UserSession.getCurrentUser()`. The sibling activities that bind cards, meaning the medical-card one, `CardInfoActivity` and `CardAddActivity`, are being moved onto `initTitleBarWithRight`, `eventBuilder2.send` and the `userSession` instance. Each screen naming the helper differently is the cause of the inconsistency, so I align this one with the same names. A local alias would keep the divergence alive, so I don't add one.

The call itself stays the same. It is still `addUserRegisterCardNew` with an empty patient id, `preNum`/`aftNum` split as the comment describes, and the same card type and name. The title text, right text and click listener are also unchanged. I should still check that `userSession` in `BasicActivity` returns the same current user as the static accessor did. A test should pin down that binding an insurance card sends the same prefix and padded number in the same argument positions as before.